The pager's base adapter class carries an odd "2" suffix, PagerAdapter2, even though it is the only pager adapter in the widget's viewpager package. I want it named plainly as the adapter the ViewPager works with, consistently across the pager, the RTL pager, the wrappers, the card adapter and the tests.

Right now the abstract base in the viewpager package is called PagerAdapter2. ViewPager holds it in mAdapter and exposes it through getAdapter and setAdapter. RtlViewPager overrides both and wraps the caller's adapter in its RtlPagerAdapter, and it also reads super.getAdapter() in getCurrentItem, setCurrentItem and onPageScrolled. PagerAdapterWrapper and CpItemAdapter extend the class, and the javadoc on ViewPager links to it and to PagerAdapter2#destroyItemCompat. The suffix is unclear and makes the API read like a second variant of something. Renaming to PagerAdapter matches how the ViewPager javadoc already compares itself to AndroidX's ViewPager and PagerAdapter.

I'm doing a straight rename of the class and its file, with no behavior change. Every import, field, parameter, return type and javadoc link has to follow it. Because the class lives in our own package, the name doesn't collide unless some file also imports androidx's PagerAdapter, and that is worth grepping for. In CardPagerTest, the anonymous adapter passed to RtlViewPager becomes a PagerAdapter. Its existing assertions should pass unchanged, which confirms that the rename leaves paging behavior as it was.